The capture pipeline and its tests are written against the opaque future types `n_2`, `k_2` and `l_2`. This makes the timeout test and the code that uses it hard to read and maintain. The code should use the real androidx `CallbackToFutureAdapter` and `ResolvableFuture` API so that intent is clear.

Right now `FuturesTest` builds its pending future with `n_2()` and completes it through `k_2(pending).set(...)`. The test only works because those unclear types expose a completer wrapper around a future. `TaggedTask` variant 16 casts its argument to `n_2` and passes it to `TimeoutResolver`. That resolver now takes any `ListenableFuture<*>` and implements `Resolver<Any?>`. So I switch the test to `ResolvableFuture.create<Any?>()` and call `pending.set("captured")` on it directly, since `ResolvableFuture` is settable itself. The cast in `TaggedTask` moves to `ResolvableFuture<*>`, which keeps the argument type the test passes in line with what variant 16 expects. I also narrow the wildcard import to the single class the test uses.

The behaviour the test pins down stays the same. A future that resolves returns "captured" within one second. One that never resolves is not done after the 2500 ms sleep, and its failure is probably checked as a `TimeoutException` from the three-second limit. I should confirm that timing margin still holds with the real adapter.